The timer mishandles system-time wraparound. Once a timeout has wrapped, the wrapped state sticks and affects later, unrelated timeouts. Extending a timeout is also refused whenever the new deadline crosses the integer wrap point, even though it is later. Both cases should behave correctly.

Both setters, the relative one (mLastSystemTime + newTimeout) and the absolute one, set mTimeoutWrapped to true when the deadline is negative while the current system time is positive. Nothing ever clears the flag, so a later timeout that does not wrap inherits a stale true. The fix is to reset mTimeoutWrapped to false in each setter just before that check.

The extend method compares newTimeoutAbsolute <= mTimeout as plain signed ints. Suppose the current timeout has not wrapped and mTimeout is positive, and mLastSystemTime and newTimeout are both positive. If their sum overflows to a negative value, the comparison wrongly treats the new deadline as earlier and returns false. I keep the ordinary comparison and add one exclusion for exactly that overflow case, rather than rewriting all timing as unsigned arithmetic.

The rest of the extend path probably needs a look, to make sure it sets mTimeoutWrapped for the new deadline. Tests should cover three things:
- a wrapped timeout followed by a non-wrapping one, checking the flag is false;
- an extension that overflows past the wrap point, which should be accepted;
- a genuinely shorter extension, which should still be rejected.